Speech and volume-announcement code reads user preferences such as the "speak_emoji" and "speak_volume_change" toggles straight from shared preferences on every event. That is a repeated lookup on a hot path, spread across classes. These checks should go through the service's central user settings so behaviour stays consistent and cheap.

Right now SpeechEventProcessor calls PreferenceSettings.getSharedPreferences(service).getBoolean("speak_emoji", true) for every event that reaches the emoji branch while EmojiSupport.isSupported() is true, once inputMethodReader has declined it. VolumeMonitor does the same for "speak_volume_change" on every volume broadcast. Each call fetches the preferences and parses a key on a path that runs often. It also scatters key strings and defaults across classes. The service already exposes userSettings, so I read service.userSettings.speakEmoji here and let the EmojiSupport.isSupported() check short-circuit first as before. The PreferenceSettings import then goes away.

VolumeMonitor changes alongside. It has to take a ScreenReaderService instead of a plain Context so it can reach userSettings. It keeps using the service for getSystemService and getString. Whoever constructs it probably already passes the service, but that still needs a look. I also have to confirm that userSettings keeps the same default of true for both flags and updates when preferences change. Otherwise toggling a setting would stop taking effect until restart. A test should cover both cases: emoji speech is skipped and a volume change is not announced when each flag is off, and both work when it is on.